The Word Explorer shows stale text after it is closed and given a new set of words. It keeps displaying the earlier word instead of the first word of the new list. It should always start a fresh list from that list's own first word.

In GWordExplorer, setComboBox empties jcbWord and refills it from the new words. The display is probably redrawn only when the selected position differs from last_index. A fresh list selects position 0 again, which is the same position shown before, so the redraw is skipped and the old content stays on screen. I will set last_index to -1 inside setComboBox before the box is refilled. That catches every path that loads new words. Forcing a redraw in show() or inputWords would leave other callers of setComboBox stale.

For the test, I am moving the input-and-open steps into a static show helper so they can run twice. After the first check, the test closes the dialog, shows a single word "dog" with definition "barks", and asserts that the text reads "dog\nbarks". That pins down that a second list, starting at the same position, is really drawn.